The profile item binding, which fills an icon, a label and a description from a ResultMateUiModel, overrides its base binding through methods whose short names (Y, d0, e0, m0, h0) say nothing about their role. It also sets text through a project-local text adapter instead of the data binding library's standard TextView adapter. This makes the class hard to read and hard to check against the data binding contract. I want it to use the library's own lifecycle method names and its stock text adapter, as the sibling bindings do, with the binding behaviour unchanged.

Today ProfileItemBinding's constructor calls e0, which resets mDirtyFlags to 2 and then calls j0. Y copies the dirty flags under the lock, and when either of the low two bits is set it loads the icon through ImageLoader.loadImageInternal and writes description and title through app.text.TextBindingAdapter. d0 reports whether any flags are pending. m0 accepts variable id 9, stores the model, sets bit 1, then calls N(9) and j0. h0 always returns false. Judging by their bodies, these are the ViewDataBinding hooks executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the helpers requestRebind and notifyPropertyChanged. Nothing in the names says so, which is the whole problem.

I am renaming each override and each helper call to the library name rather than adding well-named wrappers that delegate to the short ones. Wrappers would leave two sets of entry points, and the base class would still dispatch to whichever it actually declares. ButtonImageBinding needs a look to confirm it inherits the standard abstract methods under these names, or the overrides will not compile. onFieldChange takes localFieldId first and the object second, so the parameter order changes along with the name. The body ignores its arguments, so behaviour is not affected. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText should be a drop-in, but I should check that the local adapter did nothing extra with null or unchanged text. The sibling bindings get the same treatment. Comments there that still mention e0, N or Y probably want updating too.

The dirty-flag logic stays exactly as it is: full rebind sets 2, setting the model ORs in 1, and executeBindings acts on mask 3. A test should check the following. A freshly constructed binding reports pending bindings. executeBindings clears them, loads the image and sets both texts from the model. setVariable with id 9 returns true and schedules a rebind, while other ids fall through to the else branch. onFieldChange returns false.